Coming back to the index from another screen, such as a character's detail page, does not reliably leave the index where I left it. I drill into a group and narrow the line of thumbnails. Meanwhile another screen downloads one character and favours another. On return, the index should keep my last selection, show the thumbnails that match it now, and open the detail screen with that same list. Tapping the title tab should then show every thumbnail with its current mark, favourites included. Otherwise the index shows stale or reset state.

The index builds its line of thumbnails from a chain of picks: a group node, then narrower choices beneath it. The character state those thumbnails reflect, such as downloaded and favourite, lives in the `flags` table, and other screens change it. What I need to pin down is what happens when the activity is paused and resumed after such a change. The last pick should survive and be re-evaluated against current flags, not thrown away or left showing what was there before. Probably the resume path either rebuilds from the default view or reuses the old cursor results, and I'll confirm which in the activity before touching it.

A second symptom shows up on the title tab. Tapping `btn_index_title` re-lists every thumbnail, and each one should carry its mark for its current flags. In the scenario I'm pinning down, B1 was favoured elsewhere, so its thumbnail should show the yellow mark, `#F1C40F`. If marks are only applied on first inflate, or only to the filtered subset, B1 comes back unmarked. The fix belongs wherever thumbnails are populated, so that every path applies marks the same way, not just the tab handler.

The idList handed to the detail screen is an edge I care about. It must match what is visible after the refresh, here just A2, not a list computed before A1 was downloaded. I'll check that the click handler reads the refreshed list and does not keep its own copy.

For the test I can't use the plain activity start the other tests use. I need an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `pause().resume()` on the same instance. I'll update the flags with direct SQL between picks and resume, to stand in for "another screen". The test then asserts three things: the thumbnails after resume, the `idList` extra of the next started intent, and B1's mark colour after the title tab. Reaching into `contentWrapper`'s second child for `lineInner` is already done in `thumbs()`, so I'll pull that into a small `line()` helper and reuse it to click and inspect individual thumbnails. Reading the mark colour probably reuses a helper on `MainTest`.